The installer GUI task code still imports the global product registry model (GprModelFactory, HomeTarget, JvmTarget, JvmTargetManager, Archive, JvmType, Jvm, RegistryFactory) from the old com.bea.cie.gpr packages. That library now lives under com.oracle.cie.gpr, so this class needs to build against the relocated registry model, matching the rest of the installer.

This GUI task class gets its registry types from com.bea.cie.gpr.model and its dao.gpr and dao.reg subpackages. The registry model has moved to the com.oracle.cie.gpr namespace, and the console, silent, helpers, diskspace and gpr view classes are being moved to the same com.oracle.cie.gpr paths. If this file keeps the old imports, it probably won't compile against the new library. It would also force the build to keep both package trees around.

The fix is only a package-prefix swap on those eight imports, keeping the same class names and subpackage layout (model, model.dao.gpr, model.dao.reg). I'm not switching to wildcard imports, and I'm not touching the com.bea.plateng.common.ui.gui imports, because those belong to a different library that isn't part of this move. Other files in the installer still need a look for any leftover com.bea.cie.gpr references, including fully qualified uses in code bodies or config. A clean compile of the installer module is the real check.